The static helper methods at the bottom of RemoveAction each take one Object parameter, but the parameters carry numbered names such as obj2, obj3, obj4, obj6 and obj8. The numbers mean nothing, differ from method to method, and make readers look for a link between them when there is none. The same kind of noise shows up elsewhere, such as misleading constructor parameter names and leftover comments on @Override annotations. I want these names tidied so the code reads plainly, with no change in behaviour.

Nine small static methods close out RemoveAction: getService, getItem, getServiceFromAction, getObject, decodeText, getServiceField, decodeLabel, getItemValue and getLabelText. Each one checks a guard call, such as Tasks.check(), Services.order() or Titles.value(), against zero. If the guard passes, it passes its single argument along the chain or casts it: to MainService to read getSelectedItems(), to RemoveAction to read its service field, or to String to feed Decoder.decode. If the guard fails, it returns null. The parameter names are arbitrary numbered variants of obj. Nothing in the bodies depends on those numbers, and the numbers do not track which methods call which.

I give every one of these parameters the single name obj. I considered more descriptive names, such as action for getServiceField or text for decodeText, but the parameters are typed Object and several are forwarded to methods that cast them to something else, so a descriptive name would often be wrong one step later. A uniform obj is honest about the type. I leave the guard calls and the chain structure alone, because reworking them would change behaviour, and this is only a naming pass. The methods are static and each has exactly one parameter, so the new name cannot shadow or collide with anything. In getServiceField, the service field is still reached through the cast.

The same cleanup continues in other classes. SpeedHackClickListener's constructor arguments become textId and iconId, because they are forwarded to the MenuAction constructor, and the stray comments after @Override are dropped. A test only needs to confirm the code still compiles and the existing behaviour holds, for example that getServiceField still returns a RemoveAction's service when its guard passes and null otherwise.